The rewarded-video events manager has its events server address fixed in code, so neither local runs nor tests can send its events to a stub server. The address should be overridable at run time, with the current one kept as the default.

In RewardedVideoEventsManager, DEFAULT_EVENTS_URL is a literal string constant. Any run or test of this manager therefore posts its batched events to the real outcome endpoint, and nothing can point it at a stub. The same thing happens with other outside addresses in the app: the interstitial events manager, the profile page lookups and the settings fetch. So I want one shared lookup, Addresses.get, that reads a system property named burul.KEY.url and falls back to the literal. The default does not change unless someone sets the property.

For this class I use the key "events.rv", which sits beside "events.is" for the interstitial manager. A per-class property, or a setter on BaseEventsManager, would only work here and would leave every other address with its own override mechanism.

The field is a final instance field, so the property is read when the manager is built and never again. A test has to set burul.events.rv.url before it constructs the manager. The test should then confirm two things: events reach that URL, and the manager falls back to the literal address when the property is unset.